The bean classes for account selling (basic parameters, multiselect options, hot games, configuration, conFs and others) live under the app's own bean package as BackAccount_-prefixed copies, and a shared module already provides them. Having two parallel sets of beans means the parameter screen, its adapters and popups can drift from the rest of the project and cannot exchange objects with shared code. The BackAccount adapters, popups and activity should use the shared module's beans, so one model type serves the whole app.

Right now BackAccount_BasicParametersAdapter extends BaseMultiItemQuickAdapter typed on BackAccount_MyBasicParametersBean from the app's bean package. Its convert receives that type, and backStatus casts getItem(position) to it before walking options and checking stStatus. The adapter only touches the bean through its fields and the options list, so swapping it for the shared MyBasicParametersBean in com.example.mybase.bean is purely a type change. The item-type mapping and the click callbacks stay as they are.

I am switching to the shared beans instead of keeping the prefixed copies and converting between the two. Converting would mean mapping code for every screen, plus two models that can fall out of step. The catch is that every holder of these types has to move together. The activity builds dataList of MyBasicParametersBean and hands items to the popup. The popup's OnClickBackUpData.upItemBean passes a MutableList of the multiselect option bean. The activity also casts serializable intent extras (gameBean, basicParametersBean, choseBasicParametersBean) to the bean classes. If a sender still puts the old prefixed class into the intent, that cast throws ClassCastException. So every screen that starts this activity probably needs a look too. The other adapters (game list, configuration) move in the same way.

I still need to check that the shared beans expose the same field names and types: options, stStatus, stTitle, and whatever itemType the multi-item adapter reads. Gson parsing also depends on matching property names. A test should open the activity with the shared beans as extras and confirm that the required-field count and the confs built on submit match the earlier behaviour. It should also confirm that backStatus reports true exactly when some option has stStatus set.